Several Kotlin files import classes under local aliases instead of their real names. The adapter parameter type appears as AdapterItemParam, the application-info gateway as AppInfoGateway, and other gateways as names like ConfigurationSource or TranslationsRepository. A reader who searches for RecycleAdapterParams or ApplicationInfoGateway misses these usages, and the same class ends up with different names in different files. I want these files, starting with the left menu view model, to use the real class names everywhere. Behaviour must not change at all.

The left menu view model imports RecycleAdapterParams as AdapterItemParam and ApplicationInfoGateway as AppInfoGateway. It uses those aliases in several places: the injected appInfo field, the mItemsList backing list, the local list in prepareAdapterParams, the return type and every branch of getAdapterParamForItems, and the list built in updateListOnActionViewMore. The aliases add no meaning. They only hide which class is in use, so a search for RecycleAdapterParams finds nothing in this file even though the whole left menu list is built from it.

My fix is to drop the "as" clause on both imports and write the real simple names wherever the aliases appeared. In Kotlin an import alias is purely a compile-time rename, so this changes no types and no runtime behaviour. The when branches still create the same item views with the same arguments, including the Unit payload for the divider and separator rows. The fallback to GeneralItemView for unknown templates also stays as it is. I will leave the odd mix of bare expressions and "return" inside some when branches alone, because that is a separate cleanup.

I could keep the aliases and only add a comment, or introduce a Kotlin typealias in one shared place. A typealias would just move the indirection somewhere else, and the classes already have clear names. Plain imports are the simplest option and match how LocationGateway is already imported unaliased in the interactor file.

The alias is per file, so removing it here means every other file that uses the same aliases needs the same treatment. Otherwise the codebase stays inconsistent. LeftMenuViewData exposes OnSectionItemsFetched with an ArrayList of adapter params, and the view model builds values for it, so that file should switch to the real name too. It would compile either way, because the types are identical, but mixed names would defeat the purpose. The same alias also appears in the mixed slider view, the election exit poll source dialog, the opinion slider view holder and the live blog carousel view holder. In the news detail refresh interactor, AppSettings, ConfigurationGateway, DetailMasterfeedGateway, ApplicationInfoGateway, AppSettingsGateway, DeviceInfoGateway and TranslationsGatewayV2 are imported under other names. There I need to rename the constructor parameter types while keeping the parameter names, since callers may pass arguments by name. I will grep the whole project for "import .* as " to find any remaining aliases of these classes.

One edge case: after removing an alias, a file might already import a different class with the same simple name, which would cause a clash. For example, a file could import another ApplicationInfoGateway from a different package. I will check each touched file for that, and the compiler will report any ambiguity. Kotlin allows importing a class both aliased and unaliased, so a leftover alias import could remain even once every usage is renamed.

No new logic needs testing, since compiled behaviour is identical. The useful check is that the project builds cleanly and that existing tests still pass. If I want a test to pin down getAdapterParamForItems, it should assert that each template string maps to the expected item view type. It should also assert that divider and separator rows carry Unit and that an unknown template falls back to a general item view.